The bridge Runnables in the jsb package, such as ExitRunnable, are cluttered. Constructors take oddly named parameters like data1. run() assigns locals that are unused or used once, which needs an otherwise pointless Cocos2dxActivity import. Tidy them without changing behaviour, so the bridge code is easier to read and maintain.

ExitRunnable's constructor takes a parameter called data1 and copies it into the field data. In run() it stores HuaweiPlatform.getInstance() in a local and HTBridge.activity in a Cocos2dxActivity local. It then calls exit(activity, data, new ExitCallback(this)). Those locals do nothing, and the Cocos2dxActivity import exists only because of them. I'll call the parameter data and assign it with this.data. I'll inline the call as HuaweiPlatform.getInstance().exit(HTBridge.activity, data, new ExitCallback(this)) and drop the import. The argument order, the callback and the moment getInstance is called all stay the same.

The same pattern repeats across the sibling Runnables (Pay, Logout, GetCode, GetCode2, Tracking, BindPhone, ChangePwd, Login, LogoutCallback, PayTask and the third-party login and logout ones), so I'll update them all together for consistency. In PayRunnable the activity local was never used. In PayTask a bare Cocos2dxHelper.getActivity() call discarded its result. Removing that call should be harmless, though that depends on getActivity having no side effects, which still needs a look. Existing tests should pass unchanged. If a test is added, it should confirm that exit still receives HTBridge.activity and the stored data.